Several UI test classes each clear the view-model factory singleton by reflection before launching the activity, and one also pokes the animation clock. The copies are scattered and easy to forget in a new test. Every test should start from fresh-process state without per-test setup.

Right now RegionSelectionTest nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` with ReflectionHelpers before it launches MainActivity. MainScreenTest does the same and also calls `AnimationUtils.currentAnimationTimeMillis()`. SubscriptionImportTest, InterfaceAndTunnelSettingsTest, SettingsScreenTest and ForcedUpdateAndReportsTest each clear that field with their own getDeclaredField code. The cause is one JVM running many tests. The factory singleton holds on to the first test's Application, and the main thread's animation clock carries over between tests. Any test that forgets the reset picks up stale state.

SellanorTestRunner already runs a hook in beforeTest, through the sandbox class loader, that flushes Compose's dispatcher. I am widening that into a single process-state reset that does all three jobs. The field has to be set from inside the sandbox, which is why the hook goes through the sandbox loader. Then every per-test copy and its now-unused imports can go. A test should check that a second activity launch in the same JVM gets a view model bound to the current Application.